Saving a profile picture always says "Image Successfully Downloaded....." even when nothing gets written, for example when the save folder cannot be created. Users are told the image is saved when it isn't. A failed save should say "Image could not be saved." instead.

Right now each save listener (DownloadClickListener, SaveImageClickListener, SaveProfileImageListener) shows the success SnackBar before it even opens the FileOutputStream. Any failure in the write is only printed with printStackTrace, so the notice never reflects what actually happened. I'll open the stream in a try-with-resources block and show the success notice only after compress, flush and close. In the catch I'll show "Image could not be saved." This is better than checking up front whether the folder exists, because one catch covers every write failure.

The detail dialog's download button needs a test that forces the failure. If I create a plain file called "Who Visited My Profile" in external storage, the folder of that name can't be made, so opening the output stream should throw. The test then taps a row, clicks material_dialog_btnDownload, and asserts that the latest toast reads "Image could not be saved." and not the success text.